The attribute-reading code in CardMeetingButtonsView carries a comment that lists the styleable indices by number. Those numbers are easy to get out of step with the attrs definition and say nothing the named R.styleable constants don't already say. The stale-prone noise should go, so the code stays readable and truthful.

In the constructor, CardMeetingButtonsView gets a TypedArray from obtainStyledAttributes and reads each value through named constants such as CardMeetingButtonsView_cmb_leftIconColor, cmb_title and cmb_titleColor. Just above those reads sits a comment that numbers the styleable indices from 0 to 4 for icon, icon color, title, title color and title size. The code never uses those numbers. The order comes from the generated R class, so if anyone adds or reorders an attribute, the comment quietly becomes wrong. I'm only deleting the comment, not replacing it with a rewritten index table, because any table would drift the same way.

The same kind of comment appears above the attribute reads in CardMeetingTypeView, and CardInfoView and CardInfoViewDetail carry an "Attribute indices within" comment that lists no numbers, so I'm removing those as well to keep the card views consistent. Nothing about behavior changes. The default colors and the getColor and getString calls stay exactly as they are. A build plus a quick check that the card still renders its title and tint is enough verification.